When a doctor invites a patient, the app builds the transport payload and the local model with field names the backend no longer expects. The invite should go out in the field layout the server now uses, so the patient's data arrives intact and can be read.

Right now PatListViewModel builds the local patient record with accountCreationToken, and it builds a PatientPayload with doctorId = -1, nachname, geburtsdatum and accountCreationToken. It then hands the payload to the mail sender with an onSent callback that passes the token back to the UI. The server-side shape has moved on: the payload now carries subject, name, gebdat and uid, and the sender's success callback is onSuccess. The MailSenderTest builds PatientPayload with subject, name and gebdat, and it calls MailSender.send with onSuccess and onError, so this call site has to follow. I am renaming the fields in place rather than mapping the old names somewhere else, because the DTO itself defines the shape. Keeping an adapter layer would just create two vocabularies for the same record.

The token still feeds both the local record (now uid) and the payload. The subject value stays -1, the transport-only marker that the test also expects to arrive as typ. The comment above the payload still mentions doctorId and probably needs updating. Logging stays limited to the patient number. The local patient model probably needs its accountCreationToken field renamed to uid as well, and other users of it need checking. A test should confirm that the JSON the server receives equals Gson's serialization of the sent payload, and that onMailSent receives the token after a successful send.